In the per-difficulty game statistics code of MoveFormatter, the local variable holding each game's difficulty is named `variant`. That name suggests a different concept, a game variant, and makes the loop harder to read. It should be named after what it actually holds.

The loop casts `games` to a list of OfflineGame. For each game it takes `game.difficulty` into a local called `variant`, looks up the opponent rating via `Utils.getRating(variant)`, and keys an EnumMap over Difficulty by that value. When the key is missing, it creates a Move whose fields count wins, losses, draws and the player rating. The name `variant` does not match the type Difficulty or the field it reads, so a reader could think a separate variant concept is involved. Renaming it to `difficulty` makes the map key, the rating lookup and the field line up.

This is a pure rename, so behaviour stays identical: same lookup, same map keying, same rating source. I am not touching the raw Map or the reuse of Move as a stats holder here, to keep the change minimal. No new test is needed. The existing statistics tests should still pass unchanged, and the file should still compile with every use of the old local replaced.